The app no longer builds. Adapters and activities such as the nearby-person list, the likes list, the news feed and the video detail screen look up their views through `R.ViewIds` instead of Android's standard `R.id`. The generated resource class probably has no such member, so compilation fails and none of these screens can be built or tried.

I want every view-id lookup, bind annotation and click-listener registration to point at the standard resource ids. The code should compile again, and each screen should behave exactly as before, with nothing else changed.

The nearby-person adapter imports `com.cyvimex.xianyubbs.R.ViewIds` and, in its `convert` method, reaches every view through it. That covers `iv_chat`, `iv_attention`, `iv_coordinate`, `tv_distance`, `tv_nickname`, `tv_signature` and `iv_user`. These ids feed `helper.getView`, `helper.setText` and `helper.addOnClickListener`. The same pattern, written as `R.ViewIds.x`, appears in the likes adapter, in `NewsAdapter`, and in `VideoInfoActivity`, both in its `@Bind` fields and in its `findViewById` calls on the header.

Android's resource tooling generates view ids under the nested class `R.id`. A `ViewIds` member of `R` is probably not generated, and it is unclear why the code names it. Every reference to it therefore fails to resolve, and the build breaks at all of these sites.

The cleanest fix is to use `R.id` directly. This adapter already imports `R` for `R.mipmap` and `R.color`, so the `ViewIds` import can simply go, and each lookup becomes `R.id.name`. I considered keeping a hand-written `ViewIds` holder that aliases the real ids. I reject it because it would need updating every time a layout gains a view, and it could drift from the layouts. It also adds a second name for something the platform already names. I also considered importing `R.id` and writing bare `id.x`, but that reads oddly next to the existing `R.mipmap` and `R.color` uses. Fully qualifying through `R` matches how the other files are being changed.

This should be a pure rename with no change in behaviour. In the nearby adapter, the distance text logic stays as it is. That logic parses the distance, divides by 1000 when the value is at least 1000, and otherwise shows the raw string. The GONE/VISIBLE toggling on `iv_coordinate` and `tv_distance` stays the same. So do the `isfollow` branch, with its icon and background choices, and the order in which `addOnClickListener` and `setOnClickListener` are applied to `iv_attention` and `iv_chat`. I am not touching any of that logic here. One thing does need checking: every name now read from `R.id` must exist as an `android:id` in the layout each adapter inflates. A rename only compiles if those ids are really there. ButterKnife's `@Bind` also needs constant ids, and `R.id` fields in the app module satisfy that.

Beyond this file, the same replacement has to happen in `LikesAdapter`, in `NewsAdapter`, and in `VideoInfoActivity` together with its inner `VideoInfoAdapter`. Other files probably use the same pattern as well, so I will search the whole project for `ViewIds` and replace every occurrence. I will also remove any leftover imports of it, so nothing half-converted stays behind.

For verification, the main check is that the module compiles and that a project-wide search finds no remaining `ViewIds` references. After that, a quick run through the nearby-person list should confirm a few things. Nickname, signature and avatar should appear. The distance row should show when a distance is present and hide when it is not. The follow and chat buttons should still respond. The likes list, the news feed and the video detail header and comment list also deserve a brief check that their views are found and populated.